The search-product observer still calls a setter, setState, to change the product adapter's display state. The adapter now exposes that state as a property, viewState, so this observer no longer lines up with it. The loading, success and error states should set that property directly, and the screen should behave exactly as it does today.

Right now SearchStateObserver reacts to each DataWrapper status by calling activity.productAdapter.setState with 2 for LOADING, 3 for SUCCESS and 1 for ERROR, and then calling notifyDataSetChanged. The adapter now exposes this state as a writable viewState property, so I'm switching each call to a plain assignment. The numbers stay the same, and so does the notifyDataSetChanged after each one. Everything after that is left as it is: the success branch's cast and product handling, hiding tvTotalItems on error, and the handling of a null error message. I could keep a setState wrapper on the adapter, but then there would be two ways to set the same field. The mart variant of this observer already assigns a property directly, viewMode, and this keeps the two consistent.

I should still grep for any other setState callers on this adapter, since other files in the project change alongside this one. A test should check that each status leaves viewState at 2, 3 or 1 and that the adapter gets notified.